The plate crop result class and several neighbouring classes mark their non-null fields, parameters and return values with a project-local annotation, `NonNull2`. Android lint, the IDE and Kotlin callers do not treat it as a nullability marker. As a result, Kotlin sees platform types, and null-safety warnings are missing where they should fire. Non-null contracts should use the standard AndroidX non-null annotation throughout, so tools and Kotlin interop understand them. Runtime behaviour, including the existing null checks, equality, copying and string output, should stay the same.

`PlateCropResult` currently tags `recognitionState` with `NonNull2` in every place it appears: the field, the constructor parameter, the `component3` and `getState` return values, and the `copy` parameter. It also uses `NonNull2` on the `copy` and `toString` returns. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` on `recognitionState`, so nulls are rejected at runtime. The problem is only that the static contract is invisible. Tooling recognises nullability annotations by their fully qualified names, and `NonNull2` is not one of the names it knows.

I could keep `NonNull2` and try to make tools accept it through configuration or meta-annotation. That would be fragile and would not help Kotlin callers, so I am switching to `androidx.annotation.NonNull` directly. I am leaving `Nullable3` as it is in this pass, so the nullable side (`cropRef`, `recognizedText`, `cropQualityScore`) is still unrecognised and needs a look separately. This class lives in the same package as `NonNull2`, so it never needed an import and I only add the AndroidX one. `PlateDisplayCropTightener`, by contrast, explicitly imports `unnamed.NonNull2`, and there the old import has to be replaced rather than just supplemented.

I should also check that nothing in the `unnamed` package is itself called `NonNull`, because the single-type import would then clash with it. I also need to confirm that the androidx annotation artifact is on the compile classpath. Other files already pull in androidx fragment classes, so it probably is. The same substitution has to happen in `VehicleDistanceInspection`, `FileLogWriter`, `CameraRenderer`, the nested `PlateCropResult` inside the tightener, and the other users. Whether `NonNull2` can be deleted once every file is migrated still needs a project-wide search.

Nothing executable changes, so tests should pin down behaviour that has to stay identical. Constructing `PlateCropResult` or calling `copy` with a null `recognitionState` must still throw from the intrinsic check. `getState` and `component3` must return the state that was passed in. The `toString` text must keep its exact current format. A compile of any Kotlin caller should then show `recognitionState` as a non-null type instead of a platform type.